Sound and music calls throughout the game pass bare integer indices such as 0, 1 and 2 to the sound manager, so nobody can tell which clip or track a call refers to. Callers should instead name the sound they mean, so mixups are hard to make and easy to spot.

Right now the gameplay scene pauses music index 0 when it starts, and other callers use 1 for the race soundtrack, 2 for the beep, 4 for the hit and so on. Only MSoundManager's loading code ties those numbers to files: menu.mp3 sits in slot 0 and soundtrack.mp3 in slot 1. The volume choice in playMusic also compares musicKey against a literal 0. A reader has to check the loader to learn that pauseMusic(0) stops the menu track. I am moving every slot number into named constants on MSoundManager and using them everywhere. In the gameplay scene that means pauseMusic(MSoundManager.MENU_MUSIC) plus an import. I prefer this to a local comment or a per-caller constant because one shared definition means the loader and every caller agree by construction.

Behaviour must stay the same. Each constant has to keep the index its literal had, or the wrong clip plays. Leaving the indices unchanged also keeps the separate try blocks and the null checks valid. The fuel constant is spelled FUEL_COLELCT, and that name is unclear. I am keeping it as is so all callers resolve, since a rename would need a look at every use. A test should check that each named constant maps to the expected asset, and that entering the race pauses the menu track while the menu scene restarts it.